The shared UI color values (the mint and amber accents, the danger red, the soft text gray, and the app and card backgrounds, card stroke and terminal cyan) are named like ordinary variables in lowerCamelCase. That breaks the Kotlin and Compose convention that top-level constant values such as Color.White use PascalCase. Style checks flag them, and a color constant is hard to tell apart from a local value at each call site. Every screen should use the conventional names, with no visual change at all: same colors, same layouts, same behavior.

Right now the root composable file imports `danger`, `mint` and `softText` from the `ui.theme` package. It also uses `appBackground` and `cardBackground` without an import, so those are probably declared in the same package as the screens. The session check spinner, the auth flow backdrop, the scaffold container, the bottom bar item colors and the notice banner all read these lowerCamelCase top-level values directly. The chart, chat and account screens follow the same pattern. They also use `amber`, `cardStroke` and `terminalNavCyan`.

The problem is only naming. These are immutable top-level `Color` constants, and the Kotlin style guide and Compose API guidelines expect such constants in PascalCase, the way the framework spells `Color.White`. With lowercase names a reader cannot see at a glance that `mint` is a global palette entry and not a local, and linters that enforce property naming report every declaration. I could suppress the rule on the declarations, but that keeps the inconsistency and spreads suppressions. I could move everything into a `MaterialTheme` color scheme, but that changes how every composable reads color and risks visual drift, which is far more than this needs. A straight rename to PascalCase is mechanical, keeps the values identical, and makes the call sites match the framework's own style.

This is a compile-time rename, so every declaration and every reference has to move at once or the build breaks. That means the theme declarations and the same-package background, stroke and cyan values, plus every import line and usage in the root file, the chart, chat and account screens, and any other screens that use them. Locals derived from these values stay as they are. For example, `accent` in `NoticeBanner` and `ChipButton` is a real local and correctly stays lowerCamelCase. Expressions such as `.copy(alpha = 0.14f)` keep working unchanged on the renamed receiver. One edge case to check is shadowing: if any file already declares something named like a new PascalCase color (a parameter, a composable or an enum entry), the rename could bind to the wrong symbol or clash. I'll search for each new name before renaming.

I also need to make sure I don't rename unrelated lowercase identifiers that happen to share text, such as a string containing "mint" or a parameter called `danger` elsewhere. So I'll rename by symbol, not by plain text replace, and then review any leftover lowercase references the compiler reports.

There is no behavior to test beyond the build itself. The key checks are that the project compiles with no unresolved references and that the naming lint is clean for these declarations. If the project has screenshot or UI tests, they should produce identical output, because the colors, alphas, shapes and paddings are untouched. A reviewer should find that every changed line in these files differs only in the capitalization of a color identifier.